FlowOpLambda is a shared lambda that picks its flow operation by case number. It also carries an owner field and an extra constructor that only case 3, the search ranker's keep-or-replace step, ever uses. That makes a generic operation depend on one unrelated caller. The ranker step should be its own operation, so FlowOpLambda keeps only its generic cases.

Today FlowOpLambda takes a caseId and a completion, and it has a mutable owner that is set through a second constructor and in invoke. invoke copies owner, accumulator and value into a fresh instance. invokeSuspend then switches on caseId. Cases 2 and 5 shift a pair window. Case 3 casts owner to SearchRanker and calls keepOrReplace(accumulator, value). No other case reads owner, so every instance of another case holds a field it has no use for. The owner-taking constructor also swaps the parameter order, which is easy to get wrong.

I'm moving case 3 into a dedicated RankedResultsOperation. It takes the owner as a required constructor value, copies it into each instance it creates in invoke, and always calls keepOrReplace. Once that exists, owner, the extra constructor and the case 3 branch can all leave FlowOpLambda. After that, caseId 3 falls through to the "Unknown flow operation" exception. Every site that built FlowOpLambda with an owner and case 3 probably needs to switch to the new class, and I still need to check them. A test should show that the new operation forwards both arguments to keepOrReplace, that the window cases are unaffected, and that FlowOpLambda now rejects case 3.